The PPT ask-question dialog no longer builds against the current versions of the classes it depends on. The PPT view model and player, the search view model, the app preferences, the sentence audio controller, the PPT WebSocket, the voice input dialog and the quote utilities have all had members renamed, turned into properties or replaced. Update the dialog so it compiles again and keeps the same behaviour: voice and text ask modes, mute toggling, streamed answer text and audio, and restoring lecture audio on close. Until then the PPT Q&A feature can't ship.

The dialog calls members that its collaborators no longer offer. Examples are `isPlaying2()` on the PPT player, `stop2()`, `setVolume2` and `setPlaybackSpeed2` on the sentence controller, setter calls such as `setPptAskModeIsVoice` and `setPptQuestionQuiet` on `AppPreferences`, and `setTextCallback` and `setOnResultCallback` on the voice recorder dialog. It also uses search view model members (`suggestions`, `answerChunksLive`, `isSearchStopped()`, `searchWithParams`) that have been renamed. The other classes have moved to Kotlin properties and new names, so this file has to follow them rather than the other way round. Adding shims to the other classes would only keep two names for one thing.

Most of the work is mechanical. I map each old call to its current form. Playing state is read as the player's `isPlaying` property. The controller's `stop()`, `setVolume` and `setPlaybackSpeed` replace the suffixed ones. Preferences are assigned directly. `QuoteUtils.sourceType` becomes a property assignment. The recorder's callbacks become assignable lambdas. The named arguments in the sentence requests have to match the new parameter names, `sentenceId` and `setting`, and the WebSocket callback is now `onMessage`. The voice input dialog itself is now the stream variant with the same `show(fragmentManager)` entry point. I need to check that it still supports `dispatchTouchEvent` and exposes `lifecycleScope` in the same way.

A few spots need more care than a rename. `boolFlowReadOnly` is now a Flow, not LiveData. To keep the existing `observe(viewLifecycleOwner)` contract, I convert it with `asLiveData()` rather than rewriting it as a coroutine collector. That keeps the lifecycle-bound behaviour and the `it == true` check unchanged, and it needs the `asLiveData` import. The ask-mode checks in `onViewCreated` and `setupAskButton` now read the `pptAskModeIsVoice` preference. That is the same flag the voice icon and the quit path write, so the chosen mode stays in step with what is displayed.

In `onDestroyView`, audio restoration depends on whether any question was asked. I base that on the adapter's `getData()` and no longer on the search view model's question list. The adapter is what the dialog actually fills, so an empty list there means nothing was asked in this session. With no permission and no question, the lecture resumes through the view model's `play()`. Otherwise `playPauseAudio()` toggles it back as before. A nearby comment still names `resumePlayback`, so I should update it to match. The interrupt check for incoming chunks becomes the `interruptFlag` property, and chunks are still dropped once it is set.

I also need to check that `reportTitleLiveData` still emits the same streamed text that the backslash-n trimming expects. `blocksLiveData` should still carry `List<String>`, and `searchByIdWithPpt` should accept the same `SearchParams`. If any of them changed their payload, the sentence splitting and TTS prefetching would quietly misbehave even though the file compiles.

For verification, the file must compile. Beyond that, I want tests for these cases:
- Toggling the voice icon persists voice mode, and quitting voice input switches back to text mode with the recognised text in the box.
- The mute button flips `pptQuestionQuiet` and sets the controller volume to 0 or 1.
- Chunks after an interrupt are ignored.
- Closing the dialog with no question and no permission resumes the lecture, while closing after a question toggles playback.